The receipt model this fiscal receipt handler uses has renamed its operations. The handler still calls the old names to start a receipt, get a line editor from the item list, read the receipt's number, finish the sale and set the tax-rate data, so it no longer builds against it. It needs to work again with the current receipt API and keep its behaviour: transaction-number check, scans landing on the open receipt, finishing and tax setup.

Right now the handler opens its receipt with open(), takes an editor from the line list with openEditor(true), and compares the incoming transaction number against getTransactionNumber(). finishEditing() forwards to receipt.finishEditing(), and the fiscal step passes the constant tax rate to setFiscalSettings. Those receipt methods have been renamed to begin(), newLine(true), getDocumentNumber(), finishSale() and setTotals(). The other receipt users, ReceiptController2, ReceiptSession2 and ReceiptSession, are being moved to the same names at the same time. So this is a straight rename here, with no change in behaviour.

Two spots need more than a rename. finishSale() can throw ReceiptEditingException. ReceiptSession2 wraps it in its own exception type, but here I would rather declare it on the private finishEditing(), because the callers already deal with ReceiptEditingException from addPayment and similar methods. addProduct also has to declare ReceiptEditingWarning, since something it calls on the line editor now probably throws it. I still need to check the callers of both methods to see whether they catch these or pass them on, and keep the existing Polish error messages as they are.

The number check keeps its current rule. StringUtils.toInt(transactionNumber, 0) turns an unparseable value into 0, so it only matches a receipt whose document number is 0. A test should pin down that a matching number passes and a different or garbage number throws "Brak transakcji o podanym numerze w systemie". It should also check that a scanned product ends up in the receipt's lines and that finishing still works.